The login rules test registers a real account and waits for a server rejection just to check the empty-field prompts and the Sign Up and Forgot Password links. It should cover only the local checks and navigation, without needing a registered account or a network call.

Right now the test registers "Ravi" on the server with a photo and uses the returned email. It clicks login to see "Enter Email", then "Enter Password". It then types a wrong password and waits for "Invalid email or password" before checking that no activity started and moving on to sign-up and forgot-password. Only the registration and that wrong-password step need the server. It goes through ServiceHandler.makeServiceCall, which is moving from HttpURLConnection to DefaultHttpClient. That ties a test about form validation to how the HTTP layer and the test's server handle a rejected login.

I'll drop the registration and the wrong-password round trip. I'll type a fixed address, "ravi@mail.test", since the empty-password check never looks the account up. The test keeps asserting both prompts, that no activity started, and the later navigation. I'm renaming the test so its name no longer promises a wrong-password check. Rejected credentials should still be covered somewhere. Whether another test already exercises that path, or whether one is needed, still needs a look.